The subtitle track DTO's serializer does not compile against kotlinx.serialization. Its imports point at an unnamed package rather than the real library and Kotlin runtime packages. Its write path also checks whether to encode a default by asking only about the descriptor, never naming which element is being written. The serializer needs to build against the actual library. Each of language, label and url should be skipped when it equals its "" default, unless the format asks for defaults. That keeps payloads small and round trips faithful.

Right now SubtitleTrackDto's serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from a package called unnamed. Those types really live in kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal, so the class cannot resolve them. In serialize, each of the three string fields is guarded by output.shouldEncodeElementDefault(desc), called with the descriptor alone. The real CompositeEncoder method takes the descriptor and an element index, because the decision can differ per element. The one-argument call does not match it.

I'll repoint those seven imports at their library packages. I'll leave the project-local helpers alone: DataClassHelpers, SerializationErrors, SerializerHelpers, SerializerMarker and StringHelpers. Whether they resolve still needs a look. Each guard gets the index that the encodeStringElement call right below it already uses: 0 for language, 1 for label, 2 for url. I won't hoist one shared default check, since that would ignore per-element answers from the format. The "" comparison stays as it is, because it has to match the constructor default. The same fix is going into sibling DTOs such as StatusResponseDto, UserDto, GenreDto and UpdateProfileRequestDto, so the approach stays uniform.

A test should encode a track that has only a url set. With defaults off, the output should contain only the url key. With defaults on, all three keys should appear. Decoding either output should give back an equal object. A track whose fields are all empty should produce an empty object when defaults are off.